The generated Java value classes for the JWT issuer configuration records, along with related runtime code, are full of casts that do nothing, such as casting a TypedescValue parameter to TypedescValue or casting to V a superclass result that already has type V. These add noise and compiler/lint warnings. They should go, with behaviour left exactly the same.

In the issuer config class, the fallthrough paths of get, putValue and remove return the superclass result wrapped in a (V) cast. The class is generic over K and V, so the superclass methods probably already return V. If so, the cast is a no-op that only produces redundant-cast warnings. The constructor also casts its TypedescValue parameter to TypedescValue before passing it to super. I am removing only those outer casts. I keep the (K) and (V) casts on the arguments passed to super.putValue for now, because they sit on parameters that are already of those types and I want this pass kept small.

The same pattern appears in the signature config class and in the error helper where typedesc is assigned to ft._13. I'll clean those up together, checking for each that the declared types really match so the compiler accepts the code without the cast. No runtime behaviour changes. A successful compile and the existing record get/put/remove tests are enough to confirm it.